The "see all" store screen has fallen out of step with shared classes it uses and no longer builds. The list adapter's "loading more" flag, the caller-tune bottom sheet's change-listener field and the no-argument logging call now go by different names. The screen should use the current names and behave exactly as before. A failed load should still clear the loading state so scrolling can retry. The caller-tune sheet should still get its (empty) listener. Preview play, pause, loading and error callbacks should still log and update the icons.

This fragment reaches into three shared pieces by name. First, it clears `adapter.isLoading` in each failure callback when `loadMoreSupported` is true, and again in the catch block around building the request, so that scrolling can trigger another page. Second, it assigns an anonymous `OnBottomSheetChangeListener` to `fragment.bottomSheetChangeListener` on the `SetCallerTuneMainBSFragment` it gets from `WidgetUtils.newCallerTuneFragment`. Third, it calls `Logger.d()` at the top of each preview callback, after the `isAdded()` guard. The bottom-sheet fragment's field is now `changeListener`, as the sibling `FragmentActRbt` code shows. The adapter flag is probably `loadingMore` now, and the bare logging call is probably `Logger.start()`. I still need to open the adapter and `Logger` to confirm both before relying on them.

The fix is to point every reference at the current names. The alternative would be to keep the old names alive through aliases or accessors on the shared classes. I don't want that, because two fields for the same listener or flag could drift apart. A field-backed alias would be worst: the adapter could read one field while this fragment writes the other, and load-more would then stall silently. Using the real field directly keeps one source of truth.

Behaviour must not move with the names. The three network failure paths keep their own quirks. The first shows a toast when items are already on screen and swaps in the error-and-retry view only on an empty list. The second also toasts when `items.size() > 0`. The dynamic-chart path shows nothing for a non-empty list. The catch block still clears the flag without checking `loadMoreSupported`, and that stays as it is. The sheet's callbacks stay empty, so the mini player still does not come back when the sheet closes. In the preview callbacks, the pause icon is still set only while `second < 10`, and the error path still shows `R.string.preview_error`. I should also search the rest of the project for any remaining uses of the old names on these classes.

A test should pin down that after a failed load-more the adapter's loading flag is false again, so the next scroll fires a new request. It should cover both the callback path and the exception path. It should also confirm that opening the caller-tune sheet from this screen attaches the listener through `changeListener`. Finally, it should check that each preview callback still switches the icon correctly and does nothing once the fragment is detached.